Screens hand data to each other through intent extras whose keys are bare string literals typed separately at each sender and receiver, such as "user_notice". A single typo would silently break a hand-off. The keys should be defined once and shared by both sides.

Today UserNoticeActivity puts the tapped notice into a bundle under the literal "user_notice" before opening NoticeContentActivity. It also checks data.hasExtra("user_notice") in onActivityResult before calling reload(). NoticeContentActivity reads the same literal back with getSerializableExtra. Nothing ties these strings together, and a mismatch would fail quietly: the bean would stay null, or the reload would be skipped. The same pattern holds for other keys, namely "img_path", "img_path_position", "change_img_path", "data_list" and "is_editor".

There is already an AppConstants.PARAM holder used for request codes like VIEW_CHANGE and USER_BABY_ACTIVITY, so the natural home for the keys is there rather than a new class. I'll add USER_NOTICE and use it on both sides. The string value should probably stay the same so behaviour doesn't change.

The other senders and receivers change in the same pass. That means HomeTimeFragment/TimeReplyActivity, SendImgActivity, HomeFragment/BabyListActivity with BrowseBabyActivity, plus the AppConstants import where it's missing. Comments that quote the literal need updating too.

SendImgActivity reads PAGE_IMG_PATH as a String, while TimeReplyActivity reads it as a serialized list. I'll keep those semantics unchanged.

A test should open the notice detail and confirm the bean arrives non-null. It should also confirm that the reply still triggers reload.